The downline history screen no longer compiles against the updated base classes. These now ask subclasses to supply the view model class through an overridable getter method, not an abstract property. Its adapter also expects a list of nullable results. The screen should build again and load paginated downline history exactly as it does today.

DownlineHistoryActivity still overrides modelClass as a property with a getter that returns ReportsViewModel::class. Alongside this, the base activity and fragment probably now declare getModelClass() as an abstract function, as BaseFragment does. A property override therefore no longer matches anything. I'm replacing it with a getModelClass() override that returns the same class, the same way the sibling report screens are being updated. downlineMemberList is an ArrayList of non-null DownlineHistoryMemberResponseResult. The adapter probably now takes nullable elements, perhaps so a placeholder row can be used for the load-more footer. So I'm making the element type nullable rather than changing the adapter.

Because ArrayList.addAll accepts any Collection, the incoming batch does not have to be a MutableList. Typing tempGift as a plain List is enough for addAll, and it keeps isLoadMore = tempGift.isNotEmpty() intact, so an empty page still stops further API calls. The !! on downline_report is unchanged: a missing report still throws. For testing, the screen should resolve ReportsViewModel, and appending pages should keep accumulating items and stop on an empty batch.